On non-Windows hosts, rule debugging does not keep its saved inputs where other tools expect them. The code builds the debug folder and the per-rule properties files with hard-coded backslashes. These paths should resolve to a real designFiles/.debug/rules/ folder under the project on every platform, so that saved debug data persists.

RuleDebugWizard builds its debug folder in getTempPath() by appending "\designFiles\.debug\rules\" to the project's OS location. The load and save helpers then append "\" plus the rule name and ".properties". On Linux or macOS a backslash is an ordinary filename character. The result is probably a single oddly named entry, not a nested folder tree, and the properties files land somewhere unexpected. Forward slashes work on both platforms because java.io.File on Windows accepts "/" as a separator. The same backslash pattern appears in BizDebugPage and DebugBizAction for the bizs folder, so I'm changing those as well to keep the conventions in line. Any comments that promise backslash endings need updating too.

The getTempPath() result already ends with a separator, and the helpers append another. That gives a doubled slash, which File tolerates, so I'm leaving that unchanged. A test should check that the properties file for a rule is created under designFiles/.debug/rules/ in the project and can be read back after saving.